In the camera control grid adapter, the listen and speak button handlers each store the result of a negated callback check in a throwaway local named `b` before passing it to `setPressed`. This single-use temporary adds noise without adding meaning. It should be folded in so the pressed-state logic reads directly, with behaviour unchanged.

In the listen branch, when `isMcriophone()` is false, the code assigns `!bAudioStart()` to a local boolean `b` and then calls `dataModel.setPressed(b)`. The speak branch does the same with `isTalking()` and `bAudioRecordStart()`. The local is used once, and its name explains nothing that the call doesn't. I'm passing the negated call straight to `setPressed` in both places. The evaluation order stays the same: the callback is called exactly once, before `setPressed`, so any side effect that starting audio has in `bAudioStart` or `bAudioRecordStart` still happens. The else branches are left alone, because they set their own button pressed and clear the other one.

Renaming `b` to something descriptive was an option, but the surrounding comments already explain the negation, so inlining is cleaner. This matches similar single-use-temporary cleanups elsewhere in the project. No callers or other files depend on the local. A test should check that with the microphone off, a true return from `bAudioStart` leaves listen unpressed and a false return leaves it pressed. It should check the same for speak with `bAudioRecordStart`.